When location updates start, a SecurityException from any single provider currently stops the whole setup. The remaining providers never get registered, and no last-known location is picked up from them. Updates should continue on every provider that does allow access, and each provider that fails should be logged.

Right now the loop over getProviders() calls requestLocationUpdates and then getLastKnownLocation for each provider. A SecurityException from one provider, for example when a permission covers network but not GPS, jumps out of the loop into the outer try. Providers later in the list are never registered, and the freshest last-known fix seen so far is probably dropped. I want the failure contained to that one provider. So I wrap both calls per provider, catch only SecurityException, log the provider name and message with RLog.e under TAG, and continue.

Catching only that exception keeps the outer try for anything else it is meant to handle. Filtering providers by permission up front is the other option, but it would repeat rules the framework already enforces, so I don't take it. The newest-time comparison stays as it is. A test should make one provider throw and then check that the other providers are still requested and that `last` comes from the ones that succeeded.